The flag in TrackRecordActivity that marks a deferred recording action after a permission request is named as if it only stops a track. It actually triggers a toggle, which can start or stop recording. The name should say what happens so readers are not misled when changing the permission flow.

In TrackRecordActivity, pendingTrackStop is set to true when the permission request with code 20 returns. Later, in the block that handles pending flags, it is cleared and RecordingHelper.INSTANCE.toggleTrackRecording(this, trackService) is called. That call toggles recording. So whether it stops or starts depends on the service state, not on the flag. The name "Stop" is wrong, and someone could assume request 20 only ever ends a recording. Renaming it to pendingTrackToggle matches what the code does.

I could instead call a dedicated stop method. That would change behaviour, though, and the request 20 path probably is meant to resume whatever action was interrupted, so I'm keeping the toggle. The field is private, and the only uses appear to be the declaration, the case 20 assignment and the pending-action block, so the rename is local. Nothing else needs to change. Behaviour stays the same: request code 20 still defers a single toggle, which clears the flag and then runs once.